Creating a child node with an explicit ID on a control SIB can crash. This affects newMoveRight, newMoveLeft, newArgument, the static input variants and the other id-taking factory methods. If creating the node is refused, for example because the container cannot accept that child type or the creation step declines, the method goes on to assign the ID to nothing and throws a NullPointerException. These overloads should behave like the plain creation methods. When no node is created, they should return null quietly so callers, such as model importers or copy/paste, can handle the failure instead of aborting.

Each id-taking factory on CControlSIB works in two steps. newMoveRight(id, x, y, width, height), and its siblings for MoveLeft, MoveUp, MoveDown, Argument, InputGeneric, PrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp static inputs, first call the positional overload without an id. They then run obj.transact("SetId", ...) to call EcoreUtil.setID on the result. The comment above the first of them says this split is deliberate: creation and ID assignment are separate steps, and the ID goes in its own transaction named "SetId".

The positional overload can apparently return null. I infer this because the fix only makes sense if it does. Likely reasons include a containment or cardinality check refusing the child, or a creation hook vetoing it. I should confirm this in the positional methods before relying on it. When it happens, the id overload dereferences null on the transact call and the caller gets a NullPointerException. That exception says nothing about the actual reason. It also interrupts whatever larger operation was in progress.

The smallest consistent fix is a null guard right after the positional call that returns null immediately. Then the id overload has exactly the same contract as the overload it wraps. I considered throwing a descriptive exception instead, but that would make the two overloads disagree. Callers that already handle null from the positional form would then need a second error path. I also considered folding the ID assignment into the creation transaction, which would sidestep the issue. But that changes the transaction structure the comment explicitly describes, and possibly the undo granularity, so I won't touch it.

The guard has to go into every id overload in this class. Fixing only the ones someone happened to hit would leave the same crash in the rest. The method bodies are identical apart from the type, so the same early return fits each one. Other generated node classes with the same id-then-SetId pattern probably need the same treatment, and I'll check them. Callers of these id overloads that assume a non-null result also need a look, because a null can now reach them where an exception used to.

On edge cases: when creation succeeds, nothing changes. The same object is created, the same SetId transaction runs, and the same object is returned. When creation fails, no SetId transaction is opened, so there is no empty or failing transaction on the undo stack. The id argument is simply discarded, and no stale ID is registered anywhere.

A test should set up a CControlSIB where creating a given child type yields null, for example where the positional overload refuses it. It should then assert that the id overload returns null without throwing. A second test should check the success path. It should confirm that the returned node carries the requested ID via EcoreUtil.getID and has the requested position and size. Covering at least one move variant and one static input variant would catch an overload that was missed.